The generated view binding for the friends-online view uses meaningless local and parameter names like `i`, `view`, `button2`, `imageView2`, `relativeLayout3` and `z`, and its comments repeat them. Working out which view ends up in which field, or why the root layout is passed twice, means tracing positions by hand. I want the constructor, `bind` and both `inflate` overloads to use names that match the fields and what each value is, with comments to match. Behavior must stay exactly the same: the same lookup order, the same exception text and timing, and the same public signatures and types. Sibling bindings are getting the same cleanup.

Today `FriendsOnlineViewBinding`'s private constructor takes nine arguments named `relativeLayout`, `button`, `button2`, `imageView`, `imageView2` and `relativeLayout2` through `relativeLayout4`, plus `tvDescription`. It assigns them to `rootView`, `btnNoInvited`, `btnYesInvited`, `ivInviteTag`, `ivLogo`, `llInvited`, `rlContent` and `rlInvitedContent`. `bind(View view)` tracks the current ID in `i` and looks up each child with `ViewBindings.findChildViewById` in field order. After `iv_logo` it casts `view` itself to `RelativeLayout`. Then it looks up `rl_content`, `rl_invited_content` and `tv_description`, and it passes the cast root both as `rootView` and as `llInvited`. If any lookup fails, it throws a `NullPointerException` naming `getResourceName(i)`. The `inflate` overload takes `(layoutInflater, viewGroup, z)`, inflates detached, and adds the view to the parent only when `z` is true.

Nothing is functionally broken. The problem is that the names hide the mapping. In `bind`, the local `relativeLayout` is the root, while `relativeLayout2` is `rl_content`. The constructor's `relativeLayout2` is `llInvited`, and its `relativeLayout3` is `rlContent`. The same generic name means different things one scope apart. That off-by-one in the numbering is exactly where a reader slips. The existing comments already try to explain it ("relativeLayout is passed twice…").

My plan is a pure rename. Each constructor parameter takes the name of the field it fills. The `bind` parameter becomes `rootView`, the ID tracker becomes `id`, and each local takes its field's name. The cast root becomes `llInvited`, because that is the field it fills besides `rootView`, and the `return` then reads as `new FriendsOnlineViewBinding(llInvited, …, llInvited, rlContent, …)`. In `inflate`, the parameters become `inflater`, `parent` and `attachToParent`, and the local becomes `root`. The comments change to the new names.

I considered going further, for instance hoisting the root cast ahead of the lookups or collapsing the nested ifs. I'm not doing that here: either would change when a `ClassCastException` versus a missing-view `NullPointerException` surfaces. This task is explicitly behavior-neutral, and it matches what the sibling bindings such as `HonorMedalDetailDialogBinding`, `DialogNameplateUnlockBinding` and `FragmentUserInfoV2Binding` are getting.

There are a few edge cases in the renaming itself. Naming the constructor parameter `rootView` shadows the field, so the assignment must keep `this.rootView`, and likewise for every other field. In the static `bind`, a parameter called `rootView` cannot collide with the instance field. `id` is safe as a local because every resource reference is qualified as `R.id.*`. The exception message must still use the tracked `id` and the renamed `rootView.getResources()`. The `inflate` comment about a true `attachToParent` with a null `parent` throwing `NullPointerException` still holds, since `parent.addView(root)` is unchanged. The single-argument `inflate` just forwards `inflater, null, false`.

A test should pin down three things. First, binding a correctly inflated layout fills each field with the view of the matching ID, with `getRoot()` and `llInvited` being the same instance. Second, removing several children reports the earliest in lookup order in the "Missing required view with ID: " message. Third, a non-`RelativeLayout` root with `btn_no_invited` through `iv_logo` present throws `ClassCastException` even if later views are missing. `inflate` with `attachToParent` true should attach to the parent, and with false it should leave the view detached. These should pass identically before and after the rename.